In the cinema showtime list, scrolling recycles a row before its showtime fetch finishes. The old fetch keeps running. It can also land on the rebound row and show the wrong film's showtimes, and stale subscriptions pile up in the view model until it is cleared. Rebinding a row should drop whatever fetch that row started before.

Right now each bind in CinemaShowtimeAdapter2 builds an observer (with ForwardingCallback, SwitchFunction and Functions.EMPTY_ACTION) and subscribes it to the observable. Per the existing comment, that observer goes into the view model's CompositeDisposable, so it is only dropped when the whole composite is cleared. Nothing ties a fetch to the holder that started it. When RecyclerView reuses a holder, the earlier fetch stays alive and can still deliver into that holder. I want to keep the latest Disposable per ViewHolder in a HashMap. On each bind I put the new observer and take the value it replaces. If there was one, I call remove on getCompositeDisposable() with it. CompositeDisposable.remove also disposes, so one call both cancels the old fetch and stops it sitting in the composite. Clearing the whole composite would kill fetches for other rows, which is why I don't do that.

Keying by holder fits because holders are what get recycled. The map holds at most one entry per holder that has ever been bound, so it stays bounded. Completed fetches keep their map entry until the holder is rebound. Removing an already-finished disposable is harmless. A test should bind the same holder twice, complete only the first source, and check that the holder shows nothing from it.